After a user sets their dinner time in the meal-time dialog, the date-wise fasting screen does not use it. The stored value does not fit the time format the screen expects, so fasting times come out wrong. The screen should use the chosen dinner time in the user's 12- or 24-hour format.

Right now the fragment only builds a usable dinnerTime when nothing is stored. It falls back to "09:30 PM" or "21:30" depending on the time format. When a value is stored, it is used as is. But SetMealTimeDialog saves the dinner time as a Gson JSON Date, not a time-of-day string. That string then gets joined with a date, and convertStringIntoDate probably fails on it, so the computed times come out wrong or null.

I could change the dialog to save a formatted string. Other readers of that pref probably expect the JSON Date, though, so I'll convert on read instead. I'll parse the value with a Gson built with DateDeserializer, which is the pattern the Prefs dates are written in. Then DateUtils.convertDateIntoFormattedTime turns it into the same format the defaults use, so both paths feed convertStringIntoDate the same way. A malformed stored value isn't handled here and still needs a look. A test should save a dinner time through the dialog, open this screen, and check the times derived from it in both 12- and 24-hour modes.